The habits week overview on the home card builds its week interactor with only the habit use case, so it cannot see the user's stored activities. The day diary also needs that week view. Both should reflect the activities the user actually completed this week.

Today HabitsWeekOverviewWidget makes a bare HabitWeekInteractor and sets only habitInteractor from createUseCase(). Nothing gives it a HabitActivityRepository, so it has no source for the user's done activities of the week. The diary presenter in ActivityComponent needs the same interactor. Wiring it by hand in two places would duplicate the setup and let the two drift apart. So I am adding one factory method on HabitsActivityComponent. It builds the interactor and a HabitActivityRepository with createAppInfo() as userDetails. It also builds a HabitActivityDataSource whose networkFactory comes from the application component's createNetworkFactory().

The data source field is now typed as ActivityInstanceMapper, so I still need to check that createNetworkFactory() returns something assignable to it. The widget switches to the factory method, and the diary presenter gets its interactor from it through ActivityInjector. A test should check that the returned interactor has both habitInteractor and habitActivityRepository set. It should also check that the repository's data source has a non-null mapper and user details, so findActivitiesOfWeek can run.